Call sites across the scene code still use Java-style setter calls such as smoke.setPlay(...) on players and display objects. The rest of the Kotlin codebase uses property syntax. The play state should be set through the property, so the code reads consistently and idiomatically and behaviour stays exactly the same.

In FireSmoke, three places turn the smoke on or off by calling smoke.setPlay. The first is the play toggle that returns early when isPlaying() already matches, then resets and maybe starts. The others are applyPlayState, which gates on isFireOn, and the post-applyParams step, which gates on isReady and isFireOn. These calls are probably left over from an earlier Java-shaped API. The play flag is exposed as isPlay, so the natural Kotlin form is assigning smoke.isPlay. The same holds for name, isDisposed, isVisible, isInteractive and ticker elsewhere.

I am only switching syntax. Every condition and the order of reset, start and play stay as they are, so nothing should change at runtime, provided isPlay's setter does what setPlay did. That still needs a check. Other files change the same way: chimney smoke, the horse and track scripts, TrackStack, the downtown lights and the overcast sky. No new test is needed. The existing tests should still pass, and a compile confirms that each receiver exposes a writable isPlay.